The applet test in PrintingJobsTest feeds its parameters to AppletPrinting through a long anonymous AppletStub. That stub spells out six methods, and only getParameter does anything useful. It also forces imports of AppletContext and URL that exist just to satisfy the interface. The test should supply its parameter map more briefly, keep the same assertion on the page label, and drop the unneeded imports.

Right now appletBuildsThePreviewFromItsDataParameter builds an anonymous AppletStub. isActive returns true, getDocumentBase, getCodeBase and getAppletContext return null, appletResize is empty, and getParameter looks names up in the params map. Most of that body is noise. I want to replace it with a java.lang.reflect.Proxy over AppletStub whose handler answers getParameter from params.get(args[0]) and returns null for everything else. That lets me drop the AppletContext and URL imports and import Proxy instead.

There is one edge case. isActive returns a primitive boolean, so if anything called it, the proxy returning null would fail when unboxing. The old stub returned true. appletResize is void, so null is fine there. I probably need to check that AppletPrinting.init and whatever it runs never call isActive, and also never use the URL methods in a way that breaks on null. The old stub already returned null for the URL methods, so those behave the same as before. A full mocking library is the other option, but it would add a dependency for one test, and the JDK proxy is enough. The test should still pin down that the built preview shows "หน้า 1 / 1" when urlXmlData points at src/test/resources/one.xml.